The entry detail binding no longer lines up with the two competition layouts it includes. Those included bindings now go by shorter class names, and the first one takes its entry through a setter with a different name. The entry detail binding still casts to, stores and accepts the old classes, and still calls the old setter, so the module fails to compile. It needs to point at the current include bindings and hand the entry detail to the first include through its current setter. Behaviour must not change: include 1 receives the entry detail, and include 2 receives nothing.

EntryDetailBinding holds two nullable fields for its included layouts, competitionLayout1 and competitionLayout2. Both are typed as FragmentContestDetailCompetitionLayoutCommon1Binding and FragmentContestDetailCompetitionLayoutCommon2Binding. The constructor casts bindings[1] and bindings[2] to those types and registers each one with setContainedBinding. onFieldChange casts the observed object to the same types for local ids 1 and 2. executeBindings passes entryDetail into include 1 through setEntryDetail when the 0x9 dirty bits are set, and passes nothing to include 2.

The include bindings are now named CompetitionCommon1Binding and CompetitionCommon2Binding, and the first one exposes its variable through setDetail. Every reference to the old class names in this file is a compile error. So is the old setter call. Other callers are being renamed at the same time: the lineup widgets' setEntryDetail becomes bindEntry or bindRows, and some requester methods get new names. This file is the generated-style binding that ties the include layouts together, so it has to follow the include names exactly.

I could bring back the old class names as aliases or subclasses. That would leave two names for the same include and blur which one the layout actually produces. A straight rename keeps this binding in step with whatever the data binding layer generates for those include layouts. The file already uses fully qualified type names throughout, so the edit is mechanical: the two field declarations, the two constructor casts, the two casts in onFieldChange, the parameter types of onCompetitionLayout1Changed and onCompetitionLayout2Changed, and the single setter call. I will leave the handler parameter names as they are, since they are only locals and renaming them gains nothing.

Nothing about the dirty-flag logic changes. Include 1 is still gated on 0x9. Include 2 still gets no variable. The comment stays true that bits 0x2 and 0x4 are never tested in executeBindings and only keep hasPendingBindings true. The includes still execute after the entry detail is passed down, so include 1 binds the new value in the same pass. One thing still needs a look: that setDetail on CompetitionCommon1Binding takes an EntryDetail, or a supertype of it, and not some other model. If it expects a different type, the call will compile only with a cast, and that would hide a real mismatch.

Other places also need checking. Anything that reads competitionLayout1 or competitionLayout2 off this binding and relies on the old static types has to be updated as well. The include layouts' own variable names have to match the setter, otherwise BR ids drift. The fragments and the activity that call the renamed lineup methods belong to the same sweep and must compile together with this file.

A test should inflate the entry detail layout and check three things. Both include fields are non-null and of the new types. Setting an entry detail and running executePendingBindings delivers that same object to include 1's detail variable and leaves include 2 untouched. Marking a field dirty on either include triggers onFieldChange without a ClassCastException for local ids 1 and 2.